The SFTP client connects to any server without checking its host key. It should check the key against a known_hosts file, by default the user's, overridable through the deluge.sftp.knownHosts system property, and refuse unknown or changed keys. Failures other than a refused login must surface as SFTP errors, not "Invalid user".

Today createSession in DelugeSftpEngine builds a JSch session with StrictHostKeyChecking set to "no" and never loads a known_hosts file, so whatever key the server presents is taken. I'll point JSch at a known_hosts path read from deluge.sftp.knownHosts, defaulting to the user's ~/.ssh/known_hosts, and set StrictHostKeyChecking to "yes" so unknown or changed keys are refused. A system property fits how the tests already handle deluge.security.trustedHosts and the trust store. Prompting or auto-adding keys is not an option in a non-interactive engine.

The second issue becomes visible once keys are checked. The catch-all logs the error and returns null, which the caller probably reports as "Invalid user". A rejected key or an unreachable port would then look like a bad password. I'll rethrow unless the message starts with "Auth ", which is probably JSch's auth-failure wording. That means createSession declares JSchException, and its callers still need a look to be sure they turn it into an SFTP error. Tests should write the embedded server's key into a temp known_hosts file and check three things. The normal copy must still work. The "stale" connection must still answer "Invalid user". An unknown key or an unreachable server must give an error, not "Invalid user".